The associated-goods screen does not compile. It imports StatusBarUtil, ScreenHelper and StringUtils from packages that do not match where other screens get them. It also calls a method named `r` on its RecyclerView to attach the load-more listener. That call is not a recognizable RecyclerView API, so scrolling to the bottom cannot load more results. The screen should build, and pull-up paging should work like it does on the other list screens.

Right now this activity imports StatusBarUtil from util, and ScreenHelper and StringUtils from common. Across the other screens I'm touching, these helpers are being settled on app.imaging.StatusBarUtil, util.ScreenHelper and util.StringUtils. So I'm pointing the imports at those packages and not at some other stray location. Those three packages still need a check that they export these classes.

The other problem is that LoadMoreScrollListener gets passed to `resultRecyclerView.r(...)`. What `r` is meant to be is unclear. The intent is clearly to register a scroll listener, and the standard RecyclerView method for that is addOnScrollListener. The other fragments and activities are getting the same fix, so paging stays uniform. The listener is still built from the layoutManager and this activity, which means the activity must keep implementing the LoadMoreListener callback. I'll check that its implements clause names it correctly.

A test should confirm that the screen compiles and launches. It should also confirm that scrolling the results list to the end fires onLoadMore exactly once per threshold crossing.